Java callers reach TaggedHolder's state inconsistently. The SVG rendering path in TaskRunner uses `parsed.second`, which does not match the holder's `extra` property, and tests go through `getExtra()`. Java code should read and write `value` and `extra` directly as fields, so extra CSS from the options still reaches SvgImage.

Today, when the options carry a CSS string, TaskRunner parses it into a kind-4 TaggedHolder and stores it in `parsed.second`. It then passes `parsed.second` to SvgImage, cast to TaggedHolder. The Kotlin TaggedHolder declares `value` and `extra` as plain `var`s, so Java sees them only through getters and setters. The name `second` matches neither property, and the test has to call `getExtra()`. `parsed` is probably a TaggedHolder here, though I still need to confirm that.

I will annotate both constructor properties with `@JvmField`. That exposes them as public fields, so Java can use `parsed.extra` for both the assignment and the read. I could instead switch the Java side to `getExtra()`/`setExtra()`, but direct field access keeps the existing field-style code and lets the test read `.extra`. Adding `@JvmField` removes the generated accessors. Every other Java caller still using `getValue`/`getExtra`/`setExtra` has to switch to field access. I also need to check that none of the interfaces TaggedHolder implements declares a conflicting `getValue` or `getExtra`. The comment above the CSS block should name `extra`. A test should check that CSS from the options reaches SvgImage through `extra`, and that without CSS the existing `extra` passes through unchanged.